The my-ticket screen state model is misleading. The field that carries navigations and dialogs to the fragment is called "error", and its empty value is "NoError", even though most of what travels there are ordinary screen actions, not failures. The initial loading state also comes from a separate, generically named "Loading" in another package. I want the screen's states and actions named for what they are and grouped with the rest of the my-ticket navigation types, so readers of the view model stop mistaking actions for errors.

Today MyTicketViewModel starts mutableUiState at ticketstate.Loading. It pushes every TicketScreenAction into the state through a field named error. sendUiEvent copies the event into error on OfflineState and TicketsAvailableState and ignores other states. clearError resets TicketsAvailableState's error to NoError and leaves OfflineState alone. The doc comments already admit that "screen actions travel in the state's error field", which shows the naming is the problem. Nothing here is actually an error channel.

My plan is to rename the field to action and the reset value to NoAction. NoAction sits in app.ticket.nav beside a TicketScreenAction interface documented as a navigation carried to the fragment. The loading state becomes TicketLoadState, an object implementing TicketScreenState in the same package, documented as the state until the first load. I keep the existing behaviour exactly. Actions still drop while loading, and clearError still resets only TicketsAvailableState. I won't rename clearError itself in this pass, because callers in the fragment probably use it. A narrower rename is less disruptive.

Other things must move with this. The copy(error = …) calls only compile once OfflineState and TicketsAvailableState declare an action property, so those classes change too. Wherever the fragment reads state.error, or checks for NoError or Loading, it needs updating, and I still need to look for remaining references to ticketstate.Loading. A test should confirm four things: the initial uiState is TicketLoadState, and sendUiEvent during loading leaves it unchanged. After sendUiEvent on TicketsAvailableState, clearError yields action == NoAction. On OfflineState, clearError keeps the sent action.